When several tide detail pages exist at once, the weather status codes they report (for a successful hourly load and for errors) are all tagged with whatever position the most recently created page got. Earlier pages report under the wrong position, so anything that reads those codes back cannot tell which page succeeded or failed. Each page should always report under the position it was created with, including after it is recreated. Also, tapping a valid date should make sure the chart area is visible, even when that date is already selected.

Right now both the hourlySLD observer and onShowError add a WeatherCodeBean built from `index`. The companion object's own comment says that counter is shared by all instances, not per fragment, and that it is 0 after the first newInstance. So a fragment that loads data or fails after a later newInstance call records the later fragment's value, not its own. Every instance reads one moving global, which is why the reported positions go wrong.

I want each fragment to hold its own index. The obvious alternative is to copy `index` into a plain field when the fragment is built, but that field is lost when the system recreates the fragment, because only the arguments Bundle survives. newInstance already fills a Bundle with EXTRA_AUTHORITY and EXTRA_SOURCE, so I add an index entry there and read it lazily, the same way `source` is read. Both WeatherCodeBean calls then use that per-instance value. If arguments is null, it falls back to the shared `index`, which is no worse than now. A missing key inside a non-null Bundle would give 0 from getInt, but newInstance always writes it, so that should not happen for fragments built through it.

Separately, in the date click listener, after the weekIndex == -1 guard and before the isSelected early return, I set llChart to VISIBLE. Tapping any real date brings the chart area back, including a re-tap on the selected date, which otherwise returns early. Placeholder cells with weekIndex -1 still do nothing. Where llChart gets hidden probably needs a look, to confirm this is the right point to reveal it. A test should create two fragments in a row, trigger a load or an error on the first, and check that the recorded code carries the first fragment's index. It should also check that the index survives recreation from the arguments.